The theme members this screen relies on, RobotoRegular and TextPlaceholderColor, now exist only under lower-camel names in the theme package. The analytics logger no longer offers logFirebaseEvent. The skip-in-app enable action must compile again and keep logging its click event.

This file imports RobotoRegular and TextPlaceholderColor from the theme package. The theme members now use lower-camel names, so those imports probably no longer resolve. The click handler in TopAppBarEnableAction logs "skip_inapp_enable_clicked" twice: once through Analytics.logger.logEvent and once through logFirebaseEvent. That second method has been replaced with trackEvent across the logger's callers, as the gradient item click shows.

I could rename every use in the file to robotoRegular and textPlaceholderColor. Instead I'll import them with aliases back to the old capitalised names, which is what the sibling screens do. That keeps the body of the file unchanged and the edit small. For the click, I'll swap logFirebaseEvent for trackEvent and keep the same event string, so both calls still fire before the interstitial is shown. Other callers of these names still need a look. A test should check that tapping the action records the event through logEvent and trackEvent and then shows the interstitial.